In the room video owner info overlay, the follow button comes back when the video UI is un-hidden, even for the room owner or for a viewer who has just tapped follow. While the UI is hidden, an owner-status change can also fade the button in. The follow button should reappear only if it should be visible: hidden for the owner, and hidden after the user follows. Otherwise the owner sees a follow button for their own room, and followers are invited to follow again.

Right now the fragment sets the follow button's visibility in two places that don't agree. The isOwner observer computes GONE for owners and VISIBLE otherwise. When hideForVideoUi is set, it passes that value through setVisibilityWithAlpha; otherwise it assigns it directly. The click listener hides the view and calls ownerInfoViewModel?.follow(). But the branch that restores the overlay after the video UI hide always calls setVisibilityWithAlpha(View.VISIBLE) on tv_owner_follow. It ignores both owner status and a prior click. Because nothing records whether the button should be shown, the restore path can only guess, and it guesses "visible".

I'll add a followVisible field, false by default, as the single source of truth. The observer sets it to !isOwner, the click sets it to false, and the restore path uses it to pick VISIBLE or GONE. While hidden, the observer should only record the state and force the view to GONE, not fade it toward the computed value. That way an owner-status update during hide can't leak the button onto the screen. This follows the pattern the file already uses for speakerOff, where the restore reads a stored flag. It avoids reading the view's current visibility, which is unreliable because the hide itself changes it.

Edge cases: the restore can run before isOwner arrives, and then the button stays gone, which is right. A follow result that should bring the button back, such as a failure, isn't handled here and probably needs a look in the view model. Tests should check three cases: an owner never sees the button after unhide, a viewer who tapped follow doesn't get it back, and a viewer who hasn't followed does.